When the preview seek bar's data is set a second time while frame thumbnails from the first load are still arriving, the old load keeps adding its frames into the freshly cleared list. A second pending loader run can also start a second load. The strip ends up with more frames than it should, mixed from both loads, and draws the wrong thumbnails. Setting the data again should leave exactly the frames for the latest data, with nothing left over from an earlier load.

Today setData stores the beans, clears preBitmaps, resets currentIndex and posts loaderRunnable, because the view may not be measured yet. The loader builds an Observable from a BitmapEmitter on the io scheduler, observes on the main thread, and subscribes with addBitmap. The subscription is never kept. So a second setData clears the list, but the first stream keeps emitting into it. If the first posted runnable hasn't run yet, a second post means two loads run against the same list.

I'll keep the Disposable returned from subscribe in a field and dispose it at the start of setData, before clearing the list. Since observeOn delivers on the main thread and setData probably runs there too, disposing should stop any later addBitmap calls from the old load. I'll also call removeCallbacks(loaderRunnable) before posting, so a run still pending from an earlier call is dropped and only one load starts. I'd rather cancel the old load than tag each frame with a generation and filter it out, because cancelling also stops the wasted bitmap decoding on the io thread.

The test sets up a real Activity host and lays the bar out at 600x90. Given those sizes and two beans, its comment expects 12 frames. It calls setData, lets the first load get going, then calls setData again. It waits until the list fills and a little longer, then asserts exactly 12 frames. If the old load leaked through, the count would go past 12. The test needs PreViewSeekBar and Activity imports.